Changing the icon shape in the settings sheet has no visible effect. The new shape and the reshape switch are saved, but the home screen keeps drawing the old icons, because the cached icons in the app database are never dropped. Picking a new shape should clear the cached icons of installed apps and rebuild the app database, so icons come back in the chosen shape. A second problem in the sheet: the shape that was checked when it opened stays checked beside a newly tapped one, and this can mask the user's choice.

RebuildTask today is just a holder for its constructor arguments: the database, label provider, mode, apps loader, icon dependencies, a timestamp, profiles, package manager, shortcut converter supplier, shortcut store and the two flags. Whoever wants a rebuild has to assemble all of that and then know how to run the body. The body is BlockDispatcher 15, and it has to run inside a database transaction, which is obtained through UsageQuery.execute with a BlockDispatcher 17 wrapper that hands over the connection. The icon shape sheet has no way to do any of this, so it only writes settings.

I'll give RebuildTask two things. The first is a run() method that opens that transaction and builds a RebuildWriter on the connection it receives. It then invokes BlockDispatcher 15 with that writer and returns the writer, so callers can see what was kept. The second is a static create(mode) that pulls Context, HomeScreen, Database, EffectScreen and ShortcutStore from the Koin registry. It passes false for both withAppShortcuts and sortAll, since an icon-shape rebuild doesn't need them. I put this on the class rather than inline in ShapeToggleListener because the wiring is heavy and other callers will probably want the same default. The writer is held in a one-element array because the lambda must assign it. If the transaction never runs the body, run() returns null, which is worth keeping in mind.

In ShapeToggleListener, a change of shape or reshape launches create(2).run() on the IO dispatcher in the registry's CoroutineScope, so the work stays off the main thread. Since the option rows aren't grouped, the originally checked shape is ignored when picking newShape. A test should open the sheet over HomeActivity with an installed launcher activity and an app row that has a cached icon. Choosing a new shape and closing the sheet should store the shape and the reshape switch, and after background work the app's cached icon should be cleared.